The reader's per-document singletons extend several different BaseComponent classes in different packages. Each names its teardown hook differently (release, onDispose, disposeInternal, releaseLogic). Because of this there is no single way to tear down every component when a document closes. They should share one base, so that all of them are released together with the document session.

DataStates currently extends the BaseComponent from the framework.base package and overrides a protected release(). That method removes pending callbacks from its handler but keeps the registered lists, and clearing sInstance makes the next getInstance build a fresh instance. Other components use other bases and hook names, so a session cannot release them uniformly. The shared base in core.component registers each component with SessionManager when a reader attaches. Its public final release() calls the abstract onRelease() and then nulls the reader, so the teardown body has to move into onRelease(). I keep the body as it is. Overriding release() itself is no longer possible, because it is now final.

The framework.base base is probably still referenced elsewhere and needs checking before it can go away. Any callers that invoked the old protected release() directly also need a look. A test should check that closing the session drops pending handler posts and that getInstance returns a new instance afterwards.